The array type adapter factory does not build against the real Gson library. It overrides a method named `a` instead of the interface's `create`, reads `typeToken.type` directly instead of through the public accessor, and refers to an `ArrayTypeAdapter` that is never imported. Gson should be able to use this factory for arrays, including generic arrays.

The factory reads the type from the token and returns nothing useful unless the type is a `GenericArrayType` or an array `Class`. It then gets the component type, asks Gson for an adapter for that component, and wraps it in an `ArrayTypeAdapter` along with the raw component class. The logic looks right, but its names do not match the public Gson API. `TypeAdapterFactory` declares `create(Gson, TypeToken)`, so a method called `a` implements nothing. The `type` field on `TypeToken` is probably not accessible from here, so `getType()` is the right call. Building a token with `new TypeToken<>(componentType)` likely fails because that constructor is not public, and `TypeToken.get(Type)` is the supported factory.

I am importing `com.google.gson.internal.bind.ArrayTypeAdapter` rather than writing a local one. Its constructor takes the Gson instance, the component adapter and the raw class, which matches the existing call. `RectScaleUtils.getRawType` still needs a check that it handles parameterized and generic component types correctly. A test should round-trip both a plain `int[]` or `String[]` and a generic array, and check that non-array types fall through.